The ad title bar refers to the engine's listener through a single-letter type, b.a, which tells a reader nothing about what it receives. It also carries its own copy of the close-button image as a long inline Base64 string, while other views get their close icon from the shared bitmap provider. The listener should be referred to by a descriptive engine type, and the close image should come from one shared place. That makes the code readable and keeps the close icon consistent across views. Close-click forwarding and the title bar's appearance must not change.

AdTitle builds a gray RelativeLayout with a close IconButton on the left, a bold white title and a bottom stripe. When the close button is clicked, the click goes to a listener stored in closeClickListener, which is set through setCloseClickListener. That field, the transient closeListenerHolder and the setter parameter are all typed as b.a, imported from com.my.target.core.engines.b. The close icon is decoded with Base64.decode from a long string literal in the constructor, flag 0 (Base64.DEFAULT). BitmapFactory.Options then scale it from a declared 420 dpi to the screen density.

There are two problems, both about maintainability rather than behaviour. The listener type's name is unclear, so anyone reading AdTitle has to look elsewhere to learn what it is. The image string is a private copy of data that other views also need. FSSliderAppwallAdView and FSPromoDefaultView already take their default close bitmap from BitmapProvider, so a second embedded copy can drift out of step with theirs.

I am switching the type to AdEngine.AdEngineListener and importing AdEngine in place of b. The javadoc on the class mentions the listener by its old name, so that text has to change too. For the image, I am moving the string into BitmapProvider as a constant and decoding it here with Base64.decode(BitmapProvider.CLOSE_IMAGE, 0). I could have called a ready-made BitmapProvider helper that returns a sized Bitmap, the way the other views do. But AdTitle decodes through its own density-scaling options, and I want that path to stay as it is, so only the source of the bytes changes. The string must move into the constant exactly as it is, or the decode will fail or produce a different image.

The rename reaches beyond this file. Every place that implements or passes the old b.a type needs a look. The engine that calls setCloseClickListener probably needs updating, and so does anything that assigns closeListenerHolder. In the same pass the BitmapProvider helpers getCloseIcon and createCloseIcon become getCloseBitmap, so their call sites in FSSliderAppwallAdView and FSPromoDefaultView change with it. I am leaving the odd guard `if (86 < 0) recalculateFlags();` in the setter and the transient numeric fields alone. Their purpose is unclear, and they are outside this change. Passing null to setCloseClickListener should still stop clicks from being forwarded.

A test should build an AdTitle, register an AdEngine.AdEngineListener and check that a click on the close button reaches it. It should also check that after setting null, a click forwards nothing. A second check should confirm that BitmapProvider.CLOSE_IMAGE decodes to a non-null bitmap with the same dimensions the inline string produced, so the close button looks the same as before.